When a manager opens "联系我们" and taps the phone number, the app asks for call permission. If the user cancels that request (the result comes back empty), the app asks again right away and traps them in a loop. A cancelled request should be left alone, with no re-prompt.

The test class already covers the path where the call goes through: tapping phone_text starts an ACTION_CALL intent for tel:10000000000. What it does not cover is the permission request the territory activation screen makes first, with request code 4097. On Android, a cancelled or interrupted request delivers onRequestPermissionsResult with empty permission and grant arrays, and that is different from a denial. The handler probably treats an empty result as "not granted yet" and asks again, so the dialog keeps coming back. The fix is that an empty result array ends the flow quietly, while a real denial keeps whatever handling it has now. I still need to check how the activation code tells these two cases apart.

The test should pin down this behaviour. It signs in as MANAGER, opens the contact screen and taps the phone, then takes the top activity and the last requested permission and checks that the request code is 4097. It then feeds back empty arrays and lets the host idle. Checking with assertSame that the last requested permission is still that same object shows no new request was made, without depending on what the request contains.